The home screen's tab switching calls fragment-transaction methods under unclear names that don't match the standard FragmentTransaction API, and its teardown resets app state through a call that doesn't fit the in-memory app-state holder. Tabs should switch normally: the other tab is hidden, the selected one is added the first time and shown afterwards, and the change is committed. Leaving the screen should put the VPN state back to idle.

Today hideFragments calls gL on each existing fragment. The tab-selection branch creates HomeFragment(showFlag) or MenuFragment and passes it to GLVG5V5 with R.id.fragment_container, or calls L55L5 on an existing one, and the transaction ends with GAA5V. It is unclear what these names are meant to resolve to. By how they are used, they are clearly hide, add, show and commit, so I'll call those androidx FragmentTransaction methods directly. I could keep the odd names working with extension aliases, but that only hides the intent, so I won't. I'm keeping plain commit rather than switching to commitAllowingStateLoss, since the existing flow commits on a normal tab click.

In onDestroy, AppProcess.release(1) doesn't match the app-state object. That object keeps the VPN state as an int, where 1 means idle, and exposes setVpnState. Resetting to idle is what the call intends, so it becomes setVpnState(1). The ad cleanup before it stays as it is. Other callers are moving to the same accessors; NativeAdManager, for example, now uses getCurrentIndex. Any remaining users of the old names probably still need a look. A test should pin down three things: selecting the same tab twice reuses the existing fragment instead of adding a second one, switching tabs leaves only the selected fragment visible, and after the activity is destroyed AppProcess.getVpnState() returns 1.